Combo gift notices can continue in a view that belongs to the other channel. A combo of my own gift may land in one of the other-user channels, and another user's combo may land in my channel. When that happens, the notice is tied to the callbacks of the queue it came from, not of the view that now shows it. When that view finishes, the wrong queue moves on, so a channel can sit empty while notices wait. The callbacks for a view should always match the channel that view belongs to, whichever queue the combo came from.

Today every path that hands a combo to a view already on screen picks the listener by where the notice came from. The entry for my own notice always passes myNoticeListener. The path for other users' notices always passes otherNoticeListener. The same holds for promoteMyNotice and promoteNotice. But findViewForGift searches by combo flag across all views. The comment says a combo whose notice is exiting takes over that view instead of being queued. So the view it returns can be myNoticeView or one of the other channels, whatever the notice's source.

That mismatch is the cause. The listener probably decides which queue advances when the view completes or fails: myNoticeListener draws from myNoticeQueue and otherNoticeListener from pendingQueue. Suppose my combo takes over an other-channel view with myNoticeListener. When it ends, my queue advances, but no one refills that other channel, and pendingQueue entries wait for an unrelated event. The reverse case can leave myNoticeView idle while myNoticeQueue is still full. The same goes for the promote paths, which run when a notice starts exiting and hand the queue head straight to the matching view.

I could instead restrict findViewForGift to the notice's own channel. That would undo the cross-channel takeover the comment describes, and a running combo would break into a second notice. The view is what is actually shown, so the listener should follow the view. At each call site I choose myNoticeListener when the match is myNoticeView and otherNoticeListener otherwise. The queue each path polls stays the same, because the notice really was taken from that queue. Only the completion behaviour moves to the owning channel.

There are four sites to update together: both entry points and both promote functions. If I miss one, the bug stays on that path. The promote functions matter most, because a combo can chain through several takeovers. Each takeover must re-derive the listener from the view, not carry over the one that started the chain. The same decision is made, with differently named listeners and lookups, in the other layout classes that change alongside this one, so the logic stays consistent across them.

A test should send my combo while another channel is showing and exiting the same combo flag, let it take over, and then check two things: the other queue's next notice appears in that channel, and my queue is not drained early. The mirror case matters too, with another user's combo taking over myNoticeView. The promote paths need the same checks: queue a same-flag head behind an exiting notice in each channel and confirm which queue advances when the replacement completes.